When I change the sort order on the search results list (relevance versus newest first), the list does not start over. It keeps going from wherever the previous paging cursor had reached, so the new ordering shows up partial or with results missing. A sort change should always reload results from the first page.

The three-argument networkRequest(search, type, change) sets sortField to "" for relevance when change is true, or to "releaseTime" otherwise. It then calls the five-argument overload with isRefresh set to true. The cursor it passes, though, is the scrollId field, which probably still holds the position from the last page loaded under the old sort. The request is flagged as a refresh but carries a stale continuation id, so the server continues the old result set. I will pass an empty id at this call site instead. I could clear the scrollId field first, but an explicit empty argument keeps the fix local and does not depend on when the five-argument overload writes scrollId back. Other refresh paths, such as the refresh command, may pass scrollId the same way, and I still need to check them.

The field type for itemBinding, `h`, is an unclear name. I will rename it to BindingRecyclerViewAdapter here and in the other view models that declare the same field. I also need to check that the layouts bound to itemBinding still resolve after the rename. A test should load more pages, then switch the sort, and confirm that the request goes out with an empty id, isRefresh true, and the expected sortField.